The fragment subclasses each store the root view from onCreateView in a field with an arbitrary numbered name, such as rootView15 or rootView52, and the number differs from class to class. The field should have one clear, consistent name everywhere, so the classes read alike and are easier to maintain.

In DiscoverSearchFragment_, onCreateView calls super.onCreateView, stores the result in rootView15 and returns it. internalFindViewById reads that field and returns null while it is still unset. The sibling fragment classes follow the same pattern with rootView52, rootView3, rootView24 and others. The numeric suffix says nothing about what the field holds, and it differs in every class. I am renaming the field to contentView_ in every one of these classes. It keeps the private View type. The trailing underscore fits the naming of these underscore-suffixed classes, and a single shared name means any tooling or reader can expect the same field everywhere.

This is a pure rename: the field stays private, and each class keeps its own copy. I am not pulling it up into a shared base class. That would change class hierarchies I have not reviewed. Behaviour should not change. The null-before-onCreateView contract in internalFindViewById stays as it is. I still need to confirm that nothing refers to the old field names, for example through reflection or other code. A test can check that internalFindViewById returns null before onCreateView runs and finds child views afterwards.